Most public methods on BandCommandManager are named for something other than what they send. queryStepGoal syncs the clock, queryUserInfo runs G-sensor calibration, queryBandSettings aborts a firmware upgrade, sendFirmwareInfo pushes notification text, and sendWatchFaceState changes the display language. Callers across the app read as if they do one thing while doing another, which makes bugs easy to write and hard to review. Please give every command method a name, and parameter names, that match the band command it issues. Behaviour must not change: each call should still send exactly what it sends today, under the same connection check.

Every command method in BandCommandManager follows one pattern. It builds a task object and hands it to BandConnectionGuard.runIfConnected, returning whether it ran. The task class names are accurate: SyncTimeTask, SendGsensorCalibrationTask, AbortFirmwareUpgradeTask, SendDeviceLanguageTask, SendMessageTask and so on. The method names around them are not. queryBandInfo reads the firmware version. querySleepPeriodTime and sendSleepPeriodTime handle do-not-disturb. queryPeriodTime and sendPeriodTime handle quick view. queryBandVersion sends user info. queryDeviceStatus switches the camera view. queryBandTime sends call off-hook. queryAlarmClocks enables HS DFU. setDisplayMode sends the other-message state. Several methods called "query" actually send or trigger something.

The cause is simply that the names drifted away from the tasks. The task classes are the reliable source, so I will derive each method name from its task. That gives queryFirmwareVersion, queryDoNotDisturbTime, syncTime, queryQuickViewTime, queryDisplayFunction, querySupportFunction, sendGsensorCalibration, abortFirmwareUpgrade, queryDeviceLanguage, sendUserInfo, switchCameraView, sendCallOffHook, queryTimingMeasureHeartRate, enableHsDfu, sendDoNotDisturbTime, sendQuickViewTime, sendOtherMessageState, sendDeviceLanguage, sendDisplayWatchFace and sendMessage. Parameter names need the same fix. The language sender takes a byte called watchFaceId, which becomes language. sendFirmwareInfo's version and type become message and messageType.

One alternative is to keep the names and change each body to match its name. That would break every caller. SendTimeScheduler logs "send time" and calls queryStepGoal precisely because that call syncs the time, and HarassPhonePresenter relies on sendFirmwareInfo delivering a text message. The callers already use the behaviour, so the names are what is wrong. Another option is to keep the old names as deprecated delegates. I am rejecting that too, because the old names are actively misleading and every caller is in this project, so I can update them directly instead of keeping the wrong names alive.

Behaviour must stay identical. Each renamed method keeps its task, its arguments and the runIfConnected guard. The internal callers move with the rename. syncAllSettings calls sendUserInfo, queryTimingMeasureHeartRate, queryDeviceLanguage, queryQuickViewTime and querySupportFunction in the same order as before. The display-language path calls sendDeviceLanguage with the same (byte) cast, and its comment is updated to match. The byte cast still keeps only the low 8 bits, exactly as now. In syncAllSettings, weatherCommands is passed to queryQuickViewTime and mediaCommands to querySupportFunction. Those field names look mismatched too, but I am leaving them out of this rename and will probably revisit them separately.

Every external caller has to move at the same time, or the build breaks. That includes PeriodPresenter, BandOtherSettingPresenter, UserInfoListPresenter, BandFunctionActivity, SendTimeScheduler, UpgradeStateManager, BandUpgradeController, HarassPhonePresenter, HsBandRestoreFragment, BandMessagePushPresenter, IncomingReceiver, BandSettingPresenter, BandNotificationService, SmsObserver, BandConnectionManager and GoogleCameraActivity. I also need to search for reflection, string references or comments that mention the old names, since the compiler will not catch those.

A test should pin down that each public method sends the task class its name describes. With a connected guard, syncTime should send SyncTimeTask, sendMessage should pass its text and type through to SendMessageTask, and sendDeviceLanguage should pass its byte through unchanged. With the band disconnected, each method should return false and send nothing. A test of syncAllSettings should check that the same sequence of tasks is issued as before, so the rename cannot quietly reorder or drop a step.